The VIP exit dialog colors its "《会员服务协议》" agreement link with a black color taken from the ad SDK's resources, not the app's. That ties the dialog to the SDK, so it breaks if the SDK's resources change or go away. The link should use the app's own black color.

Today VipExitDialog builds its agreement text with LinkTextUtils.create. It passes requireContext().getColor(com.bytedance.sdk.openadsdk.R.color.black) as the link color, along with "《会员服务协议》" and the template string with "{$}" replaced by the name. Reaching into com.bytedance.sdk.openadsdk.R works only while that SDK is on the classpath and still declares a color named black. It also ties the look of a core dialog to a third-party ad library. That is the thing to remove.

The fix is to import com.melbevo.notebook.R and call R.color.black, so the color comes from the app module. I need to confirm that the app's resources, or a library merged into them, really define color black. If not, I add it with the same value so the link looks unchanged. Other files may make the same SDK R reference, so I should search for them and update them too. A quick check is that the project still compiles and the link still shows in black.